When the device's network scan returns a network whose name contains a comma, the network list shows only the part before the first comma, so that network can't be picked by its real name. Names with commas should appear in full, and blank or duplicate entries should still be left out. The same "send these commands 100 ms apart off the main thread, then optionally finish on the UI thread" routine is also written out separately in the network screen and the user-settings code. Both should rely on one shared behaviour so they cannot drift apart.

Right now `send` in NetworkActivity starts its own thread. It calls `udpManager.send(cmd, ip)` for each command, sleeps 100 ms between them, and when `done` is set it posts `setResult(RESULT_OK)` and `finish()` through `runOnUiThread`. UserSetDao has an almost identical copy that calls `settingResult` instead. I want that loop to live in UDPManager as one overload taking the ip, an Activity, an optional Runnable and the commands. Then each caller passes either null or a Runnable that holds only its own ending. Sends still stay off the main thread, and the ending still runs on the UI thread. I'm also dropping the `startUdpReceive()` call from `scan`, and from `searchPasswd` in UserSetDao. Before I rely on that, I need to check that receiving is started elsewhere, probably once in UDPManager, and that setting the listener alone is enough.

The scan parser skips the first line and splits each later line on commas. It then takes `fields[1]` as the SSID, so a name like "Cafe, upstairs" comes out as "Cafe". The SSID sits between the leading channel field and the last three fields. So I'll split with a limit of -1, which keeps trailing empty fields and lets me count correctly from the end. Then I'll rejoin fields 1 through length−4 with commas using `TextUtils.join` over `Arrays.copyOfRange`. A line with four or fewer fields yields an empty name. Empty names are skipped, as before, and so are names already in the list.

A test should feed a scan answer containing an SSID with one or more commas, a repeated SSID, an empty SSID and a short line. It should check that the list holds the full comma-bearing name once, with no blanks. For sending, it should check that the commands still reach the controller in order, and that the activity finishes with RESULT_OK only when `done` is set.